The explosion knockback marker on living entities has no test of when it expires. A marker set for a number of ticks should last exactly that many server ticks of the entity and then clear. Without a test, an off-by-one or a missed countdown would go unnoticed.

The living-entity mixin test class already ticks a test player with method_5773 to check behaviour such as the Lustrous effect removing the Luster enchantment. It does not yet exercise the explosion knockback marker. As I understand it, the mixin keeps a countdown on the entity that is set through ExplosionKnockbackMarkerAccessor and probably decremented each tick. I still need to confirm that against the mixin itself. I plan to cast the player to that accessor and drive it through ac$markExplosionKnockback and ac$hasExplosionKnockbackMarker. That keeps the test on the public contract rather than on a private field name.

The test should fix the exact boundary. After marking with a duration of 2, the marker must still be there after one tick and gone after the second. This catches both an early clear and a marker that never runs out. Because the player is the server-side player from the test world, it also shows the countdown runs on server ticks. The only other change to this file is importing the accessor.